Interaction states such as "SAVED_SYNCED", "SAVED_UNSYNCED", "REMOVED_UNSYNCED" and "VIEWED" are written as raw string literals in adapters, activities and map utilities. A typo in any one of them silently breaks saving, filtering or marker colouring. The state names should come from one shared, authoritative definition.

Right now the saved-searches adapter asks consumerAccountDataHelper.getSavedSearchesByState for literal "SAVED_SYNCED" and "SAVED_UNSYNCED". The favourites adapter, the map decorator, the marker utility and HFMapActivity's saveSearch call spell these strings out on their own too. Nothing ties these literals to the values the database layer actually stores. If one is mistyped or a state gets renamed, the query just returns nothing, and no error points to the cause.

DatabaseManager is the class that owns the stored data, so I'll define the state names there as public constants and have every caller reference them. I prefer this to an enum because the values are used directly as status strings and query arguments. Each caller needs the new import. The now-unused Status import in MyFavoritesListingsAdapter can go. The constant values must stay exactly equal to the old literals so existing rows still match. A test should check that each constant equals its original literal, and that a state query with the constants returns the same rows as before.